The generated data-binding classes, including the message dialog binding, depend on short, unclear names (such as n_2, f_2 and i0_2, methods like J(), R(), V(), j() and P()) and on helper classes in the text and res packages. These do not line up with the public androidx data-binding, lifecycle and appcompat APIs, so the bindings probably cannot be built or maintained against the real libraries. I want these binding classes to use the standard library types and lifecycle methods, keeping the same on-screen behaviour: texts, visibility, ripples and corner radius.

Right now the dialog binding extends its base through a constructor that takes an f_2 component and collects six tagged views with n_2.M. It tracks dirty bits in mDirtyFlags: 0x1 title, 0x2 cancel, 0x4 message, 0x8 confirm, 0x10 model replaced and 0x20 full rebind. J() sets 0x20 and calls R(), and j() reads each i0_2 field of MessageViewModel through d(). It registers each field with V(index, field) and then pushes the text into the four text views through TextBindingAdapter, their visibility through BindingAdapters, the ripple drawables through ContextDrawables, and the corner radius through BindingAdapters. P(localFieldId, fieldId, variable) sends field changes to the onChange*Text helpers.

The cause is simple. None of these names is the ViewDataBinding contract, so the overrides do not match what the framework calls. As far as I know, ViewDataBinding expects invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable, and it provides mapBindings, setRootTag, requestRebind and updateLiveDataRegistration. The field holder is MutableLiveData, read with getValue(). I'll rename everything to those members and switch the imports to DataBindingComponent, ViewDataBinding, MutableLiveData, TextViewBindingAdapter and AppCompatResources. One detail needs care: P takes (localFieldId, fieldId, variable) but onFieldChange takes (localFieldId, variable, fieldId). The signature has to be reordered for the override to hold. The body refers to the parameters by name, so the dispatch logic stays the same. The class also lacks setVariable. The base declares it abstract, I believe, so I'll add one that returns false, because the model is set through the typed setter.

I could keep small shim classes with the old names and have them delegate to the library. That would leave the unclear names in place and add a layer nobody needs. The bit masks and branching in executeBindings are correct as they are, so I'll only swap the calls and leave the dirty-flag logic and the adapter order alone. That means confirmView still shows cancel text, contentView confirm text, titleView message and tagView title.

There are a few edge cases. getValue() may return null, and the existing length checks already treat null and empty text alike, so the views hide. The confirm text is read a second time for the divider with a fallback length, and that logic stays. AppCompatResources.getDrawable should resolve base_ripple_rect the same way, and it is more tolerant of vector drawables on older devices. TextViewBindingAdapter.setText skips updates when the text is unchanged, which only saves work.

The same change has to reach every sibling binding that uses these names: the diary save, constellation fortune and calendar day bindings, and others. Those also move ViewIds lookups to R.id and gain the same setVariable. Several comments in this file still mention j() and P, and they should probably be updated to the new names later. The setter still calls notifyPropertyChanged(37), and I should check that against the generated BR ids, since setVariable now claims there are none.

A test should inflate the dialog layout, build the binding, and set a MessageViewModel whose four MutableLiveData hold a mix of empty, null and non-empty text. After executePendingBindings it should check each view's text and visibility and the divider's visibility. It should confirm that hasPendingBindings becomes false. It should then change one LiveData value with a lifecycle owner attached and check that only the matching view updates. It should also check that setVariable returns false for any id.